When a query runs through the metrics proxy, a failure reaches the caller wrapped in a reflection exception instead of the query's own exception. Also, chained setters on a wrapped query hand back the raw query, so the execution that follows is not timed or counted. Both should behave as if the proxy were not there.

QueryInvocationHandler sends every call on to the real query with method.invoke. For execution methods it times the call and marks camsdb_query_rate, and on failure it marks camsdb_query_error_rate and rethrows. Any exception thrown inside the query arrives here as an InvocationTargetException, so callers catching the persistence exception types never match. The fix is to still mark the error meter and then throw e.getCause() when the exception is an InvocationTargetException. Other exceptions are rethrown unchanged. EntityManagerInvocationHandler has the same catch block and needs the same unwrapping.

In the pass-through branch, fluent setters such as setParameter return the underlying query. The caller then holds that object instead of the proxy, so getResultList on it skips the timer and both meters. I check the result by identity, result == query, and return proxy when it matches. Results that are some other object are left as they are. Tests should show that a failing execution still marks the error meter and throws the query's own exception type. They should also show that a setter chain on the proxy ends in a timed, counted execution.